The home screen's scanner and a course's comments list have no tests, and the helper that pulls a list up to load more is unreliable. It always starts the finger at a fixed point far down the screen, so on a short list the gesture may never reach the refresh layout. We need coverage that shows comments are paged under the correct totals, count, good rate and average, and end with a "no more" toast. We also need to show how a scanned teacher code is handled before and after the app knows the share address, and how a plain text code comes back.

The pull helper in DiscoverTest uses absolute coordinates. A downward pull starts at 10 and moves to 800. An upward pull starts at 2000 and moves to -800, whatever size the layout really has. A load-more gesture should begin inside the layout, at its empty bottom, and travel up past the footer. Starting at 2000 probably lands outside the view's bounds, so the touch never reaches the refresh layout. I will make the start point relative to the layout: 5 pixels from the top when pulling down, and `layout.getHeight() - 5` when pulling up. The end point becomes the start plus or minus 800. A downward pull then runs from 5 to 805, which is almost what it did before, so the existing refresh tests should behave the same. That needs a check when I run them.

For the comments list, I seed a teacher, an offline course and a student who posts eleven comments. One comment has 3 stars and the other ten have 5. This makes the totals checkable: 11 comments, a good rate of 10/11 shown as 90%, and an average of 53/11 shown as 4.8. The first screen should run from 评价11 down to 评价2, so the page size is probably ten. I start CourseCommentsListActivity directly with the `courseId` and `teacherId` extras, taking the teacher id from `AppServer.userByToken`. The test must confirm three things: 评价1 is absent before the first load-more, it appears after that load-more, and a second load-more produces the toast 没有更多啦. I match 评价1 with a word boundary so that it does not match inside 评价10 or 评价11.

The scanner is harder because it depends on a camera and a surface. Rather than stubbing the decoder, I want the real decode path to run. I click R.id.scan on the home screen and follow it to CaptureActivity. I fire surfaceCreated on every callback registered with the preview's fake surface holder so that the activity opens its camera. The activity keeps the camera in a private field, so I read `camera` with ReflectionHelpers. I then encode the text as a QR code at the camera's preview size with zxing's QRCodeWriter. I write it into the luminance plane of an NV21-sized frame (width × height × 3/2), black for set modules and white for the rest, and hand it to the shadow camera's preview callback. The helper waits until the activity is finishing and returns it, so the caller can inspect its result.

A teacher code is the configured `shareTeacher` prefix plus the teacher id. The expected behaviour depends on whether MyApp already knows the share address. Until it does, the scanned code should open WapActivity with the code as its `url`. The share address is probably loaded as a side effect of visiting a teacher's zone. So the test taps the teacher card (教龄5年), waits for `getShareUrl()` to become non-null, and closes the zone. Scanning the same code again should then finish with RESULT_OK and open TeacherZoneActivity with the right `teacherid`.

A code that is not a URL, such as GIFT-2024, should come back in the result intent's `result` extra and also be shown as a toast.

No production code needs to change for these tests. The camera's preview parameters, the private field name and the fake holder all still need a check against the project to confirm they behave as I expect under Robolectric.